The premium screens do not show plan prices. The billing repository's fetch and purchase entry points are empty stubs, and the pricing helper cannot be reached from the repository. It also reads product fields under unclear names.

For each premium plan, the screens should get the free-trial phase and the paid phase, either of which may be missing. Each phase should carry a readable title (Weekly, Monthly or Yearly), the trial length in days, the formatted price, the currency and the amount in micros. Without this, the upgrade screens cannot tell users what they would pay or how long a trial lasts.

Right now the helper that fetches a plan's product and picks its phases is private to its file. It reads the phase list from `productDetail.f` and matches each phase's mode through `it.a`, and those names are unclear. It already calls `toPremiumPrice()` on a phase, but nothing maps the billing library's `PricingPhase` into the screens' `PremiumPrice`. The repository methods that should call the helper do nothing. The result is that no price ever reaches the screens.

I will make `getPricingPhase` internal so `BillingRepositoryImpl.fetchPlan` can call it from inside `withContext`. I will read `pricingPhases` and `recurringMode` by their real names. I will keep the selection rule as it is: the FREE phase is the trial, and the ORIGINAL phase is the paid price, falling back to the last phase when there is none. I will add the `toPremiumPrice` mapping next to the helper and make it internal, since only this package needs it.

For the title I map `billingPeriod` values P1W, P1M and P1Y to Weekly, Monthly and Yearly. Any other period passes through unchanged rather than being dropped. For the trial length, only a FREE phase gets days. That is the period's day count times `billingCycleCount`, with a floor of 1 so a reported count of 0 still yields the period itself. A paid phase gets 0. `price`, `currency` and `priceMicros` come directly from `priceText`, `currencyCode` and `priceAmountMicros`.

To get days from a period I parse the ISO-8601 form with a regex over optional Y, M, W and D parts. A year counts as 365 days and a month as 30. This is an approximation, but it is enough for display. A string that does not match gives 0 rather than throwing.

Other files change alongside this one. The repository now implements the `BillingRepository` interface. It exposes `prefs` internally, and the purchase-success helper becomes internal as well.

Tests should pin down several cases:
- A FREE P1W phase with one cycle gives 7 days.
- P3D with a cycle count of 0 gives 3 days.
- Any ORIGINAL phase gives 0 days.
- An unknown period keeps its raw text as the title.
- A list with only a FREE phase returns that phase for both trial and paid.
- An empty list returns two nulls.